The history list adapter no longer lines up with the shared paged word adapter it extends or with the row view holder. Its sibling adapters are moving to common names for the header/timestamp toggle, the expanded state, the row's views and the bind helper, but this adapter still uses its own names and calls an unclearly named single-letter range-change helper after a deletion. The adapter should use the same vocabulary as its siblings, so the history list builds and keeps behaving as it does now.

Right now `bindWordItem` in HistoryAdapter reads `showTimestamps` to decide whether the date line shows, and `showActions` to decide whether the action row is shown and tagged. It tags `wordView`, `starView` and `playView` with the position, `speakButton` and `deleteButton` with the `TimedPair`, shows or hides `footerLayout`, and calls `bindItemViews`. The delete path, after `notifyItemRemoved(i)`, calls `a(i, items.size() + 1)`. The sibling adapters (HistoryAdapter2, FavoriteAdapter, EbWordAdapter) are moving to `showHeader`, `expanded`, `dateText`, `textView1`, `addIcon`, `removeIcon`, `micIcon`, `editLayout` and `toggleVisibility`. So the shared base and the holder are probably being renamed too, and this class has to follow or it won't compile.

I'll rename in place, not add aliases in the base class. Keeping two names for one field or view would invite drift. The mapping has to keep each view's role: `wordView` becomes `textView1`, `starView` becomes `removeIcon`, `playView` becomes `addIcon`, `speakButton` becomes `micIcon`, `deleteButton` becomes `deleteIcon`, and `footerLayout` becomes `editLayout`. Argument order matters in the bind helper. The old call passed `playView` then `starView`, so the new call passes `addIcon` then `removeIcon`. That matches how EbWordAdapter calls `toggleVisibility`. The `a(...)` call becomes `notifyItemRangeChanged` with the same arguments, so rows after the removed one still rebind and their position tags stay correct. It is worth checking that `a` really was the range-change notifier and not something with other side effects.

The `HistoryViewHolder` fields, including `deleteIcon`, still need a look to confirm the names exist. A test should bind a row with the header flag on and off and with expanded on and off. It should check the date visibility, the position and pair tags, and the edit layout visibility. After a delete, it should check that later rows carry their updated positions.